The server's return codes "10000" (success) and "-10000" (empty result) are written as bare string literals across presenters and the common observer. A typo or a future change to a code would silently break checks. The codes should be defined once and shared everywhere.

In DouVideoPresenter the parsed RetDataType_New result is checked with a bare "10000". Any other code calls view?.showFail("#####", "响应码异常") and returns without a list. The same literal, and its empty-result partner "-10000", also appear in CommonObserver, CheckUpdatePresenter, FansPresenter, RebateRecordPresenter and the news presenter. Each one compares the code or status to a hand-typed string. Nothing ties these copies together, so they can drift. I am adding named constants, RTCODE_SUCCESS and RTCODE_EMPTY, in a ServerRetCode object under com.torromex.constant, and importing it wherever these checks live.

The constants have to stay Strings. The codes and statuses are compared as strings, so an Int would break equality. Behaviour must not change: success still means exactly "10000", and every other code still goes to the failure path. The remaining files that aren't listed probably contain the same literals and still need a look. A small test should assert the two constant values and that DouVideoPresenter calls showFail for any non-success code.